Throughout the app, hiragana and katakana are told apart by bare integers: 0 for hiragana and 1 for katakana, passed around as `mode` and compared inline. In the one-word detail screen, the "linked story" action posts a menu event with a hard-coded 1 to open a katakana story. A reader cannot tell what that 1 means, and if the mode numbering ever changes, this call site would quietly send the wrong mode. Every katakana story event and mode check should name its mode explicitly and agree with the menu's own definition, with no change in behaviour.

Today the click handler in `OneWordFragment` lowercases `model.getAlphabet()` and matches it against the story groups: "u_fu_ra_wa", "ku_ke_ta", the underscore-wrapped "_su_nu_", "shi_so_tsu_no_n", "chi_na", "ro_ko", "ru_re" and "mi_ni". Each branch posts `new MenuEventModel(1, <group>)` on the EventBus. That literal 1 has to equal whatever the menu side treats as katakana. Nothing in this file ties the two together, so the 1 works only by convention.

I want the mode values in one place, as named constants on `MenuFragment`: `HIRAGANA_MODE`, `KATAKANA_MODE` and `VISUAL_TYPE`. Every call site then refers to those constants. I could give this fragment a local constant, or wrap the posting in a small helper, but that still leaves a private copy of the value here while quiz, practice and result screens each compare against their own literals. Since the menu is where modes originate, it should own them. The constants must keep the exact values the literals had, 0 and 1, plus 0 for the visual type. That way saved quiz scores and event handling stay as they are.

Only the first argument changes here. The group strings and the matching order stay the same. The same swap applies in `QuickRefernceChartOneWordFragment.onShowLinkedStory` and in the mode checks of `QuizAudioFragment`, `QuizAnswersLearningFragment`, `QuizOptionFragment`, `PracticeFragment`, `QuizResultFragment` and `QuizRootFragment`. In `QuizRootFragment` an inner `mode == 0` check probably still needs a look afterwards. A test should confirm that tapping the story action for a katakana letter such as "ku" posts a `MenuEventModel` whose mode equals `MenuFragment.KATAKANA_MODE` and whose name is "ku_ke_ta". It should also pin the constants themselves to 1 and 0.